In SniperGameCanvas, the counter that drives the left HUD bar and the level's loss condition is called killCount. It actually counts how many times the player has been hit: enemy contact and boss shots each add one. Every second hit hides a bar segment, and the 24th hit ends the level. The name says the opposite of what the counter does, and the comments repeat it. That makes the HUD and game-over logic easy to misread. The counter's name and the comments should describe hits taken. Behaviour must stay exactly the same.

In SniperGameCanvas the field killCount goes up in only one kind of place. Each place is a collision branch: the player's collision sprite touches an enemy from above or below, or touches one of the dragGunSprites boss shots. The branch sets hitAbove or hitBelow, sets hitPending, tests it, increments the field and clears hitPending. Later in the tick, a ladder of thresholds at 2, 4, up to 22 sets milestone2 through milestone22. Each milestone hides one 12 px segment of the left HUD bar. At 24 the code sets hudSegment1Hidden, sets resultState to 2 and calls GameOver. Nothing the player kills feeds this counter. The existing comments even say "Every 2 hits taken", yet they refer to the field as killCount.

So the problem is only the name. A reader sees killCount next to milestones and a game-over and naturally assumes kills win the level. In fact, hits taken lose it. I want the field to read as hitsTaken wherever it appears. That covers the declaration, every increment in the collision branches, the threshold ladder, and the game-over check. The paint comment about which segments the milestones hide, and the comment on boss shots counting "like any other hit", change too.

I considered going further. The milestone booleans could become one derived index, and the set-then-test hitPending idiom could collapse into a plain increment. Either would change the structure of code that the rest of the tick depends on, and that is a separate decision. A pure rename keeps behaviour identical, and it makes any later refactor easier to review. I also leave the other fields alone. That includes bossHitCount, milestoneCount and the hitAbove and hitBelow flags, whose meanings I haven't yet checked against this field. The stray debug println in paint stays as it is too, because it is unrelated.

The rename has to be total within the class. A missed reference fails to compile, but a missed comment silently keeps the confusion. I'll search the file for every occurrence of the old name, including the one inside the boss-shot loop near LevelCom. GameCanvas has the same misnamed counter. There, killCount also counts enemy contacts against the player and becomes hitsTaken, and its killFlag becomes hitTaken. Its hitCount is really bullets fired, since it rises once per fire press and hides bullet icons, so it becomes bulletsFired. Renaming both classes together keeps the two levels consistent.

LevelsTest drives the loss path by setting the counter reflectively, using the field name as a string. Those strings must change to "hitsTaken" for both SniperGameCanvas and GameCanvas. Otherwise the tests fail at lookup, not at compile time. I should also check whether anything else reaches these private fields by name, such as save or restore code or other reflective helpers.

The tests should keep pinning down the behaviour. For level two, setting the counter to 23 and landing one more hit must produce resultState 2 and a restart. For level three, starting from 12 must give gameState 3. Because the test names the field directly, it also acts as a guard: if the field is renamed again without updating the test, the test breaks loudly. The thresholds and HUD outcomes stay unchanged, so no new assertions are needed beyond the updated names.